The lunar longitude model still calls helpers from the older utility classes: `Numerics` for clamping, `MathFunctions` for sine and cosine, and `StateVector2` for converting seconds to Julian years. Most of the codebase now uses `MathUtil` and `Trig`. That leaves two sets of math helpers that can drift apart, and it keeps this model tied to `StateVector2`. The model should use the same shared helpers as the rest of the rotation and ephemeris code. The longitude angle and its rate must come out exactly as they do now.

The angle routine turns time into days since J2000 using `StateVector2.secondsToJulianYear`. It clamps only the quadratic term's day count to ±365.25·10000 days with `Numerics.clamp`, then adds periodic terms through `MathFunctions.sin`. The rate routine mirrors this. It uses the derivative −2.8E-12 t under the same clamp, then adds cosine terms scaled by the 1/36525 and π/180 chain-rule factors. The arithmetic is fine. The problem is where the helpers come from: the codebase is moving onto `MathUtil` and `Trig`, and `StateVector2` is on its way out in favour of a new `StateVector`.

I'll make this file a straight substitution and leave the formulas alone. Clamping goes to `MathUtil.clamp`, sin and cos go to `Trig`, and the Julian-year conversion is reached through `RotationModel`, since this class implements a pole-orientation interface and belongs with the rotation code. I still need to confirm that `RotationModel.secondsToJulianYear` exists with the same meaning, or add it alongside the other edits. Keeping thin forwarding shims in the old classes would be tempting, but it would keep the duplication alive.

The main trap is argument order. Both calls here pass (low, value, high). `MathUtil.clamp` is already called that way elsewhere, as `clamp(0.0, v, Math.PI)`, so the order carries over. I should also check that `Trig.sin` and `Trig.cos` take radians, as the old calls did, because both call sites convert from degrees first. Other users of `Numerics`, `MathFunctions` and `StateVector2` are changing at the same time. A test should compare the angle and the rate against the current output at several times. It should cover a time near J2000 and times beyond ±10000 Julian years, where the clamp freezes the quadratic term but the linear term keeps the full day count.